The prismarine brick wall and the dark prismarine wall break too slowly with a pickaxe and drop nothing when mined. Every other prismarine wall in the mod behaves like stone. These two walls should mine at normal speed with a pickaxe and drop themselves, so they match their sibling walls and vanilla expectations.

In ModBlockTagProvider, the pickaxe-mineable list covers the prismarine family: POLISHED_PRISMARINE_STAIRS, SLAB and WALL, CHISELED_PRISMARINE_BRICKS, and the ELDER_PRISMARINE set. PRISMARINE_BRICK_WALL and DARK_PRISMARINE_WALL are missing from it. They are in the BlockTags.WALLS list further down, and the comment above that list even says so: "Unlike the pickaxe list, this list also contains" them. So they connect to other walls correctly but are not pickaxe-tagged. That is probably why they mine slowly and, if their block properties require the correct tool, drop nothing.

The fix is to add both walls to the pickaxe list beside POLISHED_PRISMARINE_WALL, keeping the prismarine entries grouped. Once the lists agree, the sentence in the WALLS comment becomes false, so I'll trim it back to the general explanation. Any mining-level tag such as needs-stone-tool still needs a look, to check it matches the other prismarine walls. The generated tag JSON has to be regenerated. A test or data check should confirm both walls appear in both the pickaxe tag and the walls tag.